In the splash activity, the field holding the `Cai` instance is named `caiRegistrar`. Nothing in its use suggests it registers anything; it only fetches init data. The misleading name makes the code harder to read. Rename it to match what it is, with no change in behaviour.

SplashAty keeps one `Cai` instance in a private field named `caiRegistrar`. It is created in `initView()` and used only in `goNext()`, which calls `getInitData(...)` when the package checked by `caiUtils.isAvilible` is not installed. The word "Registrar" promises a role the code never shows. Naming the field after its type, `cai`, is plain and honest. A longer descriptive name built around init data is possible, but the class does little else with it, so the short name is enough.

Because the field is private, the rename stays inside this class. I only need to update the field, the assignment in `initView()` and the call in `goNext()`. The same cleanup is going through other files too, such as `patientFriend`, `mTilteLis` and `hingLuck`. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the splash screen still requests init data when that package is not installed.